The boolean parameter `flag` on `createReallocateDeviceTransaction` in TransactionTaskFactory tells you nothing about what it does. Readers must dig into the body or the Javadoc to learn that it decides whether the caller gets an answer. Give it a self-explanatory name so call sites and documentation read clearly, and keep the behaviour exactly as it is.

Today `createReallocateDeviceTransaction` takes a boolean named `flag`. It uses it only to choose between the given `callerID` and the fixed string "event" when building the LINK_PARTNER_ADD module transaction. The Javadoc already explains that true means the caller is answered and false means adapter start-up. The name itself carries none of that meaning. I'll rename the parameter to `answerCaller` and update the Javadoc sentence and the ternary to match. This fits the other renames going in alongside it, such as `responseID` to `requestID` and `value` to `entry`, which are also about clarity.

A parameter name in Java is not part of the method signature, so callers compile unchanged and nothing else needs editing. I'm not splitting the method into two or using an enum. That would change the API for no behavioural gain. No new test is needed beyond the existing ones. Any test would only confirm that true still yields callerID and false yields "event".